Replacing a pager adapter's views with `setViews` does not change what a live ViewPager shows. The old pages stay on screen after `notifyDataSetChanged`. The current widget test misses this because it only calls `instantiateItem` on a plain parent and never uses a real pager.

The auto-switching ad gallery test is also too weak. It only checks that the selection moved off position 2. It would still pass if the order were wrong or if the gallery failed to wrap around.

Both tests should check what a user actually sees: the pager showing the new views, and the gallery cycling through the ads in order and wrapping back to the start.

The pager test builds a `LayoutPagerAdapter`, calls `instantiateItem` on an arbitrary parent, and checks `isViewFromObject`. That only exercises the adapter's own bookkeeping. In a real ViewPager, `notifyDataSetChanged` asks the adapter where each existing page went. With the default answer, the pager keeps the page it already has, so `setViews(two)` would leave `one` on screen. The adapter needs to report every page as gone, so the pager destroys and rebuilds its pages. Pages here are just a handful of plain views, so rebuilding them all is cheap. That is simpler than tracking where each old view moved in the new array.

For the test, I put a real `ViewPager` into the activity and set the adapter. I then idle the main looper so layout and population happen, and assert that `one` is the first child. After `setViews(two)`, the pager should hold exactly one child, and it should be `two`. Checking the child count matters because it catches a stale `one` still hanging around beside the new page. This test needs the `ViewPager` import.

For the gallery, the current check after `run(100)` only shows the selection left position 2. I want to pin down the sequence instead. I start from 2 and record each new selected position, skipping repeats by comparing against the last recorded value. I step with `run(1)` for at most 600 iterations, or until five positions are collected. The expected list is 2, 0, 1, 2, 0, which covers the wrap from the last ad to the first twice. The upper bound keeps a broken auto-switch from looping forever; the test just fails on the list comparison.

For the gallery to step cleanly one item at a time, the rows probably need to fill the gallery. So I wrap `Rows` in an anonymous subclass that gives each row `Gallery.LayoutParams` with `MATCH_PARENT` in both directions, and I pass that adapter to `helper.init`. This needs the `Gallery` import.

The rest of the test stays as it is. That includes the radio-button check before switching, and the `stopAutoSwitch` followed by `run(200)`.